The permission callbacks in app.mine.permission implement an opaque interface, d_2 from f.f.b, with methods named a and b, and defer to c_2.a. Nobody can tell which is the grant path and which is the denial path. They should implement the permission library's real callback interface with readable method names, so the grant/deny flow is obvious and maintainable.

NameAuthPermissionCallback holds the fragment plus the entered real name and id number. Today b(permissions, allGranted) forwards everything to fragment.onPermissionResult, and a(permissions, beNever) just hands off to the static c_2.a(this, ...). That helper probably acts as the interface's default denial behaviour. The names a, b, c_2 and d_2 hide what each path means. I'll implement com.hjq.permissions.OnPermissionCallback and rename the methods to onGranted and onDenied. The denial path then calls OnPermissionCallback.super.onDenied, which keeps the default behaviour without routing through a separate static class. I could drop the onDenied override entirely, but keeping it matches the sibling UserInfoPermissionCallback and makes the deny path easy to find.

On the fragment side, I'm also renaming the target to handlePermissionResult. NameAuthFragment has to change to match, so its method needs a look. Whatever starts the permission request with these callbacks probably also needs to accept the new interface type. A test should check that onGranted passes realName, idNumber, the permission list and allGranted through to the fragment unchanged. It should also check that onDenied doesn't reach the fragment.